The generated-style gRPC client classes such as DailyRewardsGrpc, and the matching Transaction, Achievements and Analytics classes, have uneven indentation. The stub methods `list`, the `invoke` override, `getServiceDescriptor` and the `newStub`/`newBlockingV2Stub`/`newBlockingStub`/`newFutureStub` factories use two-space steps, while the surrounding class code uses four. Some methods also sit directly under the previous one with no blank line between them. This makes the files hard to read and produces noisy reviews. The formatting should match across these classes, and their behaviour, signatures and public API must stay exactly as they are.

In DailyRewardsGrpc the stub classes indent their `build` overrides with four-space steps. The `list` method that follows in both DailyRewardsBlockingV2Stub and DailyRewardsBlockingStub has its body at two-space steps: the `return io.grpc.stub.ClientCalls.blockingV2UnaryCall(...)` and `blockingUnaryCall(...)` lines sit only two columns in from the method signature. There is also no blank line between the closing brace of `build` and the start of `list`, while the later methods such as `takeBonus` are separated by one. The `invoke` override that throws `AssertionError`, the body of `getServiceDescriptor`, and the four static stub factories all follow the same two-space pattern.

Nothing here changes how the class behaves. The calls still route through `getListMethod()`, `getChannel()` and `getCallOptions()`. The double-checked locking in `getServiceDescriptor` still reads the volatile `serviceDescriptor` once, synchronizes on `DailyRewardsGrpc.class`, re-reads it, and builds the descriptor for "valnevan.protocol.frontend.DailyRewards" with the list and take-bonus methods. The factories still create `DailyRewardsGrpc$1` through `$4` and pass them to the matching `newStub`. The problem is purely visual: mixed indent widths within one file make it hard to see nesting, and they make any real edit to these classes look larger than it is.

My plan is to move each affected statement to the four-space step used by the enclosing stub code. I will add a blank line after each `build` method and another after `getServiceDescriptor`, before `newStub`. I am deliberately keeping this to indentation and blank lines. I will not touch tokens, reorder members, or replace the fully qualified `io.grpc` names with imports. Any of those would turn a safe whitespace-only edit into something reviewers must check for meaning. For the same reason I am leaving the `synchronized` line, the builder chain and the closing brace of the synchronized block at their current columns. That means `getServiceDescriptor` will still not be perfectly nested afterwards. Fixing it fully would mean moving more lines than this pass targets, and it can be done in a later cleanup.

I need to keep an eye on a few edge cases. Braces must still pair up after the reindent, especially in `getServiceDescriptor`, where the inner `if` closer and the outer `if` closer move but the synchronized closer does not. The `throws io.grpc.StatusException` clause on the V2 stub must stay on the blocking V2 `list` and must not leak onto the classic blocking one. The string literal in the descriptor builder must stay byte-for-byte identical.

The same treatment has to go into the sibling service classes so they all look alike. TransactionGrpc needs it across all its blocking V2 and blocking methods: create, list, stats, setBalance, transmitBalance, transmitProfit, reset and the rest. AchievementsGrpc needs it on `list`, `getServiceDescriptor` and its factories. AnalyticsGrpc needs it on `transferReferrer` and its `invoke` override. Other service classes probably carry the same pattern and still need a look so the set ends up uniform. If these files are ever regenerated, the formatting may revert, so it is worth checking later how they are produced.

For verification there is no new behaviour to test. The project should compile unchanged, and the existing client tests that call `newBlockingStub(...).list(...)` or go through `getServiceDescriptor()` should pass as before. What a check should pin down is that the edit is whitespace-only. Comparing the files with whitespace ignored should show no token differences. A quick assertion that `getServiceDescriptor()` still lists exactly the list and take-bonus methods under the same service name would guard against an accidental edit inside the builder.